The lambda that collects tool state for the chat view model reaches directly into the use case's and repository's private fields. Now that `toolDao` is a public Kotlin property on `DynamicToolRepository`, those raw field accesses should go through the property getters so the code compiles and respects encapsulation.

Right now `CollectStateLambda` starts its flow by reading `toolsInChatViewModel.getToolsInChatUseCase` as a field, casting its `repository` to `DynamicToolRepository`, and reading `toolDao` as a field before calling `observeTools()`. On `DynamicToolRepository`, `toolDao` is being changed from a private constructor property to a public `val`. From Java, a Kotlin property is reached through its generated getter, so `getToolDao()` is the right call and raw field access is wrong. The view model's use case should probably go through `getGetToolsInChatUseCase()` for the same reason. That assumes it is also a Kotlin property, which I still need to check.

I only change how the flow is reached. The `SwitchFlowCollector`, the `MultiSourceFlow` and the `ToolsRefreshCollector` wiring stay the same. The `repository` access on the use case stays a field read, and I should confirm it is really exposed that way. One alternative is to add an `observeTools()` method on the repository, which would hide the DAO better. But the repository change already exposes `toolDao`, so using the getter is the smaller step. A test should check that the state collection still emits whatever the DAO's `observeTools()` produces.